The shared utilities are spread across several packages with names that don't agree. ConfigStore and the Rx lifecycle helper sit in different places depending on the module, and the network check goes by several names. ChooseAreaPresenter should use the single agreed location and name so the modules build against one consistent API.

ChooseAreaPresenter imports ConfigStore from app.core.common.net and RxLifecycleUtils from app.core.common.rx. Its load-failure handler calls networkUtils.isNetworkConnected() twice. Before any data has loaded, it uses that call to choose between view.showError() and view.showNoNetwork(). After data has loaded, it chooses between messageHelper.showLoadingError() and messageHelper.showNotConnectedError(). The other presenters import the same kinds of helpers from their own packages and use their own method names, such as isNetworkAvailable, isOnline and isOffline. I'm moving everything to one location: ConfigStore from app.core.common.config, RxLifecycleUtils from app.core.base.rx, and isConnected() for the check.

In this file only the imports and the method name change. The branching, the hasData split and the true/false meaning of the check all stay the same. In other files, isOffline has to become !isConnected() so the meaning isn't flipped. Each old package and method probably needs checking for leftover callers. A test should confirm that, with and without data loaded, an offline failure still shows the network message and an online failure still shows the generic error.